Comment items currently render their attachments with the generic image-list loader, so a comment's content area only handles images. Comment attachments should be bound the same way post content is, so comments display their content consistently with posts.

In the generated binding for a comment item, the block guarded by `(dirtyFlags & 0x81L) != 0` loads the avatar and sets the premium star visibility. It also binds the created time and the renrovel id text. It fills `contentLayout` by calling `ViewBindings.loadImageList` with `commentAttachments`, the `"comment"` tag and `Boolean.FALSE`. That path treats the attachments as a plain list of images, which is narrower than how post content is presented.

I want to route the same arguments through `ViewBindings.bindPostContent` instead. Keeping the argument shape identical means nothing else in this binding needs to move: the dirty-flag check, the avatar and the time binding stay as they are. I need to confirm that `bindPostContent` accepts this signature and copes with empty or null attachment lists. I also need to check that the layout's binding-adapter attribute points to the same method, so regeneration doesn't bring the old call back. A test should show that a comment with attachments populates `contentLayout`, and that a comment with none leaves it empty.